Video calls need a mask image blended over the picture, and the filter library has no shared place to hold one: every filter starts without it, and there is no agreed way to say "no mask right now". Filters that bind extra textures also cannot read which texture target the base filter binds its input to. The base filter's GL handle fields are named loosely enough that subclasses adding their own handles easily mix them up. We want the mask to be reachable from any filter, with null meaning none, the input's texture target readable, and clearer handle names.

Today the base filter keeps four protected ints named program, attribPosition, uniformTexture and attribTextureCoordinate. onInit fills them from GlUtils.loadProgram and the GLES20 location lookups. draw binds the input to textureTarget on texture unit 0, sets up both vertex attributes, and calls onDrawArraysPre just before glDrawArrays. destroy deletes the program and zeroes it. getProgram exposes the program id, but nothing exposes textureTarget, so a subclass or helper cannot tell whether the input is a 2D or an external texture.

For the mask blend, I need a bitmap that every filter in the chain can reach. It also has to survive the chain being torn down and rebuilt, which probably happens whenever a call switches effects. So I am putting a public static Bitmap on the base filter, documented as the mask for video calls and null when there is none. A per-instance setter posted through runOnDraw fits the existing pattern better. But it would have to be reapplied to each new filter instance, and the mask belongs to the call rather than to any one filter. Readers have to treat null as "skip the blend". They should probably also check that the bitmap is not recycled before uploading it, because the static outlives whoever set it.

A blend filter will carry a second texture with its own uniform and sampler handles. With base fields named uniformTexture and program, a subclass field named anything close to that is easy to confuse, or to shadow by accident. I am renaming the four handles to programId, glAttribPosition, glUniformTexture and glAttribTextureCoordinate, and updating onInit, destroy and draw to match. The doc comments on onRelease and onDrawArraysPre follow the new name. getProgram keeps its name and now returns programId, so outside callers do not change. I am also adding getTextureTarget, so code that samples the input alongside the mask binds to the same target that draw uses.

The catch is that these fields are protected. Every subclass that reads program, attribPosition, uniformTexture or attribTextureCoordinate directly will stop compiling, so the whole filter tree still needs a look and has to move to the new names in the same step. The compiler will find them, but I should not assume there are only a few. Alongside this, GlUtils gains a helper for uploading RGBA buffers into a texture, reusing an existing id when one is given. It also gains a helper for attaching a texture as a framebuffer's color target, which the mask path will probably use. FilterEnvironment now lives under the common package, so its importers change their import line.

Draw behaviour does not change. The same attributes are enabled and disabled, and the input is bound and unbound on textureTarget exactly as before. The rename is purely mechanical inside this class. The one behavioural addition is the static field, which defaults to null and so leaves every existing path untouched until someone sets it.

A test should pin down several things. getProgram returns a non-zero id after init and zero after destroy, confirming the rename did not split the field. getTextureTarget returns the same target draw binds, for both a 2D and an external-input filter. maskBitmap starts as null, and a filter drawn with it null behaves as it did before. With a mask set and a blend subclass, the output should differ from the unmasked frame, and setting the mask back to null should restore the plain output.